The feed list library is moving its source abstraction from the old `FeedModel` model type to the `FeedSource` interface in the data package, which the loaders now implement. `RemovePresenter` still takes the old type, so the new loaders cannot be passed to it and presenters built on it will not compile. It needs to accept the new source type.

`RemovePresenter` is an abstract subclass of `BaseFeedPresenter`. Its constructor takes a `FeedModel` and hands it straight to `super(view, model, dataSource, loadConfig)`. `BaseFeedPresenter` is switching its `model` field and constructor to `FeedSource` from the data package. Loaders such as `NewsTimeLoader` and `TopicNewsLoader` now implement `FeedSource` and return RxJava `Observable<Pair<Integer, FeedGroup>>`. With the old parameter type, the super call no longer type-checks. Only the import and the constructor's parameter type need to change. The parameter name `model` and the call stay as they are.

I could keep a `FeedModel` overload that adapts to the new type, but nothing in this class seems to need the old type, and an adapter would keep two abstractions alive. So I swap the type directly. Subclasses of `RemovePresenter` and anything that constructs them probably pass `FeedModel` instances, so those call sites still need a look. The check that matters is that the module compiles and that a subclass built with a `FeedSource` loader reaches the base presenter with the same source instance.